The list adapters no longer compile against the base binding adapter. Their overrides use old, non-null or untyped signatures, and some item ids are not Longs. The tab sort adapter needs fixing so it builds again. Callers also need a simple way to walk the tabs in display order.

TabSortAdapter returns item.id directly from getItemId. The id is probably no longer a Long, so I convert it with toLong(). Its setupObservers override takes a non-null RecyclerView, BaseListViewModel<List<NamedItem>> and LifecycleOwner. That no longer matches the base signature, which the sibling adapters (PlaylistSortAdapter, AlbumListAdapter, HomeListAdapter) also move to nullable parameters. I make all three parameters nullable and keep the generic view model type. setHasStableIds(true) must still run before the base setup, because RecyclerView rejects it once observers exist.

Callers probably need to iterate the tabs without reaching into the adapter's data. So I add a small forEach that delegates to the base forEachItem, in display order. I should check that forEachItem exists on the base with that lambda shape. A test should pin three things: stable ids are enabled after setupObservers, getItemId returns the converted id, and forEach visits the items in adapter order.